Several account-UI classes have moved packages, and this file no longer compiles. FingerLoginHelper now lives under org.velreren.android.video.ui.account.login.finger. BindPhoneH5UI and PhoneBindPhoneNumberUI now live under org.velreren.android.video.ui.account.register. OtherWayView is under org.velreren.android.video.ui.account.login. PRL has moved from psdk.otherway to psdk.v. This file, which is the passport router entry, still imports all of them from their old locations. Its imports should point at the current packages, with no change in behavior, so the passport module builds again.

This file registers the iqiyi://router/passport route and pulls in a long list of login, register and modify-password pages plus a few small view classes. Some of those imports still use the old packages. FingerLoginHelper is imported from com.iqiyi.pui.login.finger. BindPhoneH5UI and PhoneBindPhoneNumberUI come from com.iqiyi.pui.register. OtherWayView and PRL come from psdk.otherway. The classes have moved, so these imports no longer resolve.

The fix is to change only the import statements to the new packages and leave every usage alone. I won't add fully qualified names at the call sites. Neighbouring files handle the same classes purely through their imports, so I'll keep to that pattern. The move is partial, and I need to respect that. PCheckBox and PSTB stay in psdk.otherway, PhoneSettingPwdUI stays in com.iqiyi.pui.register, and MobileLoginHelper stays in com.iqiyi.pui.login.mobile. I can't rewrite whole package prefixes in bulk. Each import has to be checked against where its class now lives.

Other files get the same treatment: FingerLoginHelper users, the PRL, PDV and PLV users, and the dialogs. I'll still need to look for any remaining reference to com.iqiyi.pui.login.finger or psdk.otherway.PRL elsewhere in the project. The @RouterMap annotation and its registry ids stay exactly as they are, so routing keys don't change. For a check, the best evidence is a clean compile of the module. After that, a quick run through the passport router should confirm that the bind-phone and finger-login entries still open the same pages.